Several local names in the activity usage tracker describe the wrong thing, and that makes the code hard to follow. The helper that reads the cloud "hbi" value is named as if it were about hot starts. The timer period variable is named as if it were only for debugging, yet it is the real production interval. The decrypted cloud configuration string has names that suggest an upload domain or an upload interval. Please rename these so each name matches what it holds. Behaviour must stay exactly the same, and the logger's cloud-config read should use the same wording.

The tracker reads the cloud configuration in three places. One is a static helper that returns the "hbi" value in milliseconds, or -1 when the key is missing or the read fails. Another reads "mbi" the same way. The third is inside the upload path and reads "uli" into duIntervalSec. Each one calls CloudCrypto.decrypt on ConfigStore's cloud conf with the session id, parses the result into a JSONObject, and checks for a key. The decrypted string is called uploadDomainStr in two places and uloadInterval in the third. Neither name fits: the string is the whole decrypted config, not a domain or an interval, and "uload" also looks like a typo.

The helper named getHotStartIntervalMs feeds the usage timer's period, and its comment says the cloud value is in seconds and is returned in ms. Nothing about hot starts is involved, so getHeartbeatIntervalMs states what it is. In the foreground path the local debugIntervalMs starts at 180000. It is then overridden by a positive "hbi" value and after that by a positive TransConfig.getTimerIntervalSec() times 1000, before it is passed to UsageTimer. That is the real interval, so timerIntervalMs is the honest name.

The code also hints at a different fix: pull the repeated decrypt-and-parse into one shared reader. I am leaving that for now. The three call sites handle a missing key differently (return -1, assign a field, fall through), and each sits in its own try block. Merging them would change the structure and raise questions about error handling that a rename should not. For the decrypted string, a single name, plainConf, used everywhere, makes the repetition obvious and a later extraction easy.

Edge cases matter only as things to keep intact. The "hbi" helper is still called twice in the foreground path, once for the check and once for the assignment. I keep that as it is, since caching the value would be a behaviour choice and not a rename. The priority order also stays the same: TransConfig over "hbi" over the 180000 default. I need to rename every call site of the helper; it is private static, so those calls should all be in this file, though I will search to be sure. The Logger reads "mls" with the same uploadDomainStr name, so I rename it to plainConf there too.

No new behaviour needs testing, but a test would still help. It should fix the timer period for each case: TransConfig positive, only "hbi" positive, and neither set, which gives 180000. It should also confirm that a missing "hbi" still leaves the default in place.